When no member is logged in, the MemoryCache calls that work with the current neighbourhood (xiaoqu) crash. getXiaoquConfigInfoXiaoquName() and the callback form of getXiaoquInfo() both assume there is a current member. Asking for the name should give an empty string, and asking for the info should call the callback with null, instead of throwing. The per-id xiaoqu info cache is read and written from background request tasks as well as the caller's thread. Those reads and writes should be consistent so that lookups are reliable.

getXiaoquConfigInfoXiaoquName() calls getInstance().getCurrentMember().getHandleXiaoqu_id() directly. The body sits in a try, but I can't see from these lines what that try catches, so I won't count on it to handle a missing member. I'll add an explicit null check that returns "". Empty fits a display string better than null. In getXiaoquInfo(callback), when data_xiaoqu_info is null the method starts getXiaoQuInfoRequest(), which probably needs the current member to build its request. When there is no member, I'll call callback.get(null) at once instead of starting the request. The method's contract already says the callback gets null on failure, so callers should handle that. If data_xiaoqu_info is already cached, it still applies even with no member, because the new branch checks both conditions together.

xiaoquinfo_map is touched from the request task's execute(), which runs on whatever thread the Android task service uses, and from getXiaoquInfo(int, callback) on the caller's thread. I'll guard every get and put on that map with synchronized on the map itself. I'm not swapping in a concurrent map type, because that would mean changing the field's declaration and I'd need to check other users of it first. The check-then-fetch in execute() is still not atomic, so two requests for the same id may both fetch and one result overwrites the other. That is harmless, because the value is the same response text. In getXiaoquInfo(int, …) I'll read the map once into a local variable so the null check and the value handed to the callback can't disagree.

A test should check three things with no current member: the name is "", the callback gets null, and no request starts. It should also check that a cached id is returned through the callback without starting a request.